The per-tick vertical acceleration on actors is called "jump height". That name misleads anyone reading the code. The value is added to velocityY every frame, so it is gravity, not how high the actor jumps. We want it named for what it does, across every caller, with no change to jump, knockdown or demo behaviour.

Actor stores an int field, jumpHeight, behind setJumpHeight and getJumpHeight. Enemy's update adds getJumpHeight() to velocityY each tick until offsetY returns to 0. That makes it a downward acceleration. The callers also use it that way. The demo script's player jump and fall cases, the demo enemy case 20, and CombatRole's knockdown and jump paths all set a small value (1, 2 or 3). All but the demo enemy case 20 then pass it to computeJumpDistance together with a target height, such as 50 or 60, to get the launch velocity. "Height" is therefore the second argument, and the field is gravity. Keeping the old name invites someone to pass a height into it.

I'll rename the field and both accessors to gravity, setGravity and getGravity. I won't add a new method alongside the old ones, because two names for one value is worse than the present confusion. The call sites are Actor, CombatRole, Enemy and the demo script. I still need to search the project for any other user of setJumpHeight, getJumpHeight or the jumpHeight field, since the field is package-visible. This is a pure rename. A quick check that jump arcs and knockdown trajectories come out the same should be enough. The existing behaviour, not new assertions, is what has to hold.